The shared load-more adapter base class now names its subclass hooks after RecyclerView's own callbacks. The fan label adapter still overrides the old hook names for creating holders, full binds and payload binds, so it no longer builds. It needs to follow the new names with no change in what it shows. Worn-state highlighting on partial updates, which depends on whether the adapter was built with highlighting, must keep working as it does now.

FanLabelAdapter extends BaseQuickLoadMoreAdapter and overrides three hooks today. bindItem fills the row: it sets root.isSelected from item?.isWear and loads the novel cover. bindItemWithPayloads calls super, then reapplies only the worn styling, gating isSelected and tvWearing visibility on both isWear and the highlight constructor flag. createHolder builds a FanLabelViewHolder from the parent. The base class is moving these to onBindViewHolder (two overloads, the second taking payloads) and onCreateViewHolder, keeping the same parameters. The EditAvatarFrame adapters get the same treatment, so the work here is a pure rename with the bodies left alone. That includes the super call, which has to go to the payload overload of onBindViewHolder.

I'm not adding forwarding aliases or keeping the old names in the base. Two sets of names would let a subclass override the wrong one without notice. The new overloads differ from RecyclerView.Adapter's own methods by the extra item or context parameter, so they probably resolve as separate overloads and don't clash. I still want to check that in the base class. Any other subclasses of BaseQuickLoadMoreAdapter need the same rename. A test should confirm that a full bind and a payload bind both reach these overrides. With highlight off, a payload update must leave the row unselected and tvWearing hidden even when isWear is true.